The user-info request handler still reads the user record from the reply payload through the accessor `getUserInfo()`, which no longer matches the payload's current API. The handler should read the record under its present name, so profile replies are still validated and saved.

Today `UserInfoRequest` reads the user record twice through `getPayload().getUserInfo()`. The first read is in `isValid`, which rejects replies that lack a payload or a record. The second is in `onSuccess`, which takes the `SessionRecord`, saves it with `ContactTable.getInstance().saveProfile(userInfo, uin)` and then posts the listener call to the main looper. The payload's accessor now appears to be called `getProfileInfo()`. Other callers are being moved to new names at the same time, for example `ContactTable.getProfileById` and `ProfileManager.getProfile`. The fix here is a straight rename of both call sites. Both must change together, because the null check in `isValid` is the only thing that protects the unchecked reads in `onSuccess`.

I keep the local variable `userInfo` and the `saveProfile` call as they are. The existing comment in `isValid` still describes the behaviour correctly. I should check whether any other code still calls the old accessor. A test should cover two points. First, `isValid` returns false when either the payload or the profile record is null. Second, a valid reply leads to `saveProfile` being called with the record and `uin`.